The points explanation screen reports its outcome to the caller with bare integers: 1054 for going to the video browser, and 1059 or 1055 for opening the scheduler, with or without lessons left to book. Callers have to match these literals by hand, and a mismatch fails silently. The codes need readable names that are shared by this screen and every screen that handles its results.

Today `executeBrowseButton` calls `setResult(1054)` and then `finish()`. `startScheduler` compares `tvBottomMessage`'s text with `available_lut_to_book_message` and sets 1059 when it matches and 1055 when it doesn't. Only comments explain what these numbers mean. Several other screens (end screens, the comprehension question flow, start screen, word details) do the same with 1049, 1050, 1053, 1060 and others. `FixedItemEndScreenActivity` launches this screen with request code 1056. I'm moving all of these into `EcConstants` so that the senders and the `onActivityResult` handlers read from one source.

Here I import `EcConstants` and replace the three literals with named constants for the navigate-home result and for the scheduler result, with and without LUT. Keeping the values in a shared utility class, rather than in private fields per fragment, is the point: the receiving activities have to reference the exact same numbers. The numeric values must stay 1054, 1059 and 1055, because any caller that still compares against literals would otherwise break. Callers that handle these results probably need the same replacement and still need a look. A test should check that each button produces its expected code, including both branches of the text comparison.